The withdrawal screen keeps track of where money is paid out to: bank card, WeChat or Alipay. Constants with names for these three targets already exist. Even so, the default value, the account-format check and both fee calculations compare against the bare numbers 1, 2 and 3. Anyone reading the code has to match each number to the comment to tell which payout method a branch handles. Please make these checks name the payout method directly so the code is easier to read and maintain. Behaviour must not change.

The activity already has three constants: WITHDRAWAL_TO_CARD = 1, WITHDRAWAL_TO_WEIXIN = 2 and WITHDRAWAL_TO_ZHIFUBAO = 3. The collectType field still starts at the literal 1. The account-format check runs only when collectType == 1. The fee in the submit path is applied when collectType is neither 2 nor 3. The fee in onTextChanged is zeroed when collectType is 2 or 3. All four places depend on the reader knowing the numbering. A typo in any of them would quietly charge or skip the fee on the wrong payout method.

I will swap each literal for its matching constant and leave every comparison in its current form. The submit path's "not 2 and not 3" becomes "not WEIXIN and not ZHIFUBAO" rather than "== CARD". That keeps the meaning exact if collectType ever holds a value other than the three known ones. Turning it into a positive card check would change what happens for such a value, so I leave it as it is. Both fee branches must stay in step, because the comment says the submit fee has to match what onTextChanged shows. Writing both with the same constants makes that easier to check. I also want to look at other places where collectType is set, such as the payout-method selection handlers, to see whether they assign bare numbers too. Those would be worth moving to the constants for consistency.

Since this is only a rename, a test should confirm that behaviour is unchanged. For bank card, the format check runs and the fee follows poundageType. For WeChat and Alipay, the fee is zero in both paths.